In RemoteLocationBitmap.doGet, the local variable names are misleading. The application object is called "params", and the URL being built is called "params2". Rename them so a reader can tell what each holds, with no change in behaviour. This matters because the method derives the cache key from that URL.

Right now doGet casts context to NormenexApplication and stores it in a variable named params. It then uses that to get the UpYunManager. Next it builds the static map URL from staticMapUrl, center (longitude first, then latitude), width and height into a StringBuilder named params2. The resulting string is requestParams, and its hashCode becomes cacheKey. Neither name says what the value is, and "params2" suggests a sibling of "params" that doesn't exist. I'll rename them to application and urlBuilder. requestParams keeps its name, since the following comment and cacheKey rely on that string.

This is a pure rename inside one method. The string contents, the coordinate order and the hash key all stay the same, so cached images keyed as <key>.png stay valid. I need to make sure the new names don't shadow a field in the class. There is no behaviour to test beyond the existing caching.